The magnifier element (Observable) and the span element (SpanNodeRef) still extend the older node element base and carry their own hand-written create and update/bind overrides. These should sit on the modifier node element base like the other modifier elements, with node creation and updating no longer duplicated by hand in each element. That keeps the element hierarchy consistent and removes fragile, hard-to-follow per-element logic.

Right now Observable's create builds an ObservableNode from element, scope and layoutDirection. Despite its name, layoutDirection holds a NodeSettings, which is the platform magnifier factory. Its update casts the node, saves the old factory, anchor view and density, and overwrites the node's fields. If the node has a handle, it calls recreate when any of these differ. It then always calls refresh. Part of that method does nothing: the ResultType local is never used, the Float.isNaN calls have no effect, and the Dp2.same checks compare NaN with NaN. If Dp2.same behaves like the Float.compare-based dp comparison, those checks are always true. SpanNodeRef likewise overrides create to build a SpanNodeImpl and bind to call bindAction.

I'm moving both classes onto ModifierNodeElement and dropping these overrides instead of tidying them in place. I'll keep Observable's identity-based equals so that two instances with the same fields stay distinct. SpanNodeRef's field-based equals also stays. I still need to check how ModifierNodeElement creates and updates nodes for these elements. If it doesn't cover them, ObservableNode would lose its recreate-on-change and refresh behaviour. Other callers of the old create and update methods on these classes also need a look. A test should confirm that both elements still produce and update working nodes under the new base, and that the magnifier node still rebuilds when the factory, view or density changes.